Across the codebase, the code that pre-sizes lists and maps from another collection calls several local helpers that do the same job under different names: `CollectionUtil.sizeOf`, `sizeOrDefault` and `collectionSizeOrDefault`. The content loader in `PremiumContentLoader` is one of these places. The inconsistency makes the sizing logic hard to read and easy to get subtly wrong. I want every one of these call sites to use the Kotlin standard library's collection-size-or-default function directly, with the default stated explicitly. Parsing results and ordering must not change.

In the premium content loader, capacities are derived in four places. The readings id list is sized from an `IntRange` over the JSON array. The pairwise `combined` list is sized from `odu`. The texts `LinkedHashMap` gets its capacity from `MapCapacity.forSize` on `idList`, floored at 16. The issues list is sized from another `IntRange`. All of these currently go through `CollectionUtil.sizeOf`. Other classes reach the same idea through differently named helpers, and that drift is the real problem. I'd rather rely on the single well-known standard library function than keep a project helper whose default value a reader has to go look up.

The replacement is `CollectionsKt.collectionSizeOrDefault(x, 10)`. It returns the real size when the argument is a `Collection` and falls back to 10 otherwise. Ranges such as `IntRange` are probably not `Collection`s, so those lists will start with capacity 10 and grow as needed. I still need to confirm that `CollectionUtil.sizeOf` used the same fallback of 10. If it did, this is a pure rename in behaviour. If it did not, only the initial capacity changes: these values are allocation hints, so list and map contents stay the same. The `capacity < 16 ? 16 : capacity` floor and the `MapCapacity.forSize` call stay as they are. Each file that gains the call needs the `kotlin.collections.CollectionsKt` import. I also need to check whether any remaining callers of the old `CollectionUtil` helpers stay after this sweep before deciding what to do with them.

A test should pin down observable output rather than capacities. The loader should still accept a valid package and build the same reading ids, combined pairs, trimmed texts map in insertion order, and issues list. It should still throw "Failed requirement." for the same malformed inputs. Equivalent checks on the profile, backup and chart code would confirm the sweep changed nothing visible.